The practice selection fragment still wires its Compose content and its Koin view-model scope through opaque, unclear types such as b0.a_2 and mc.a_2. That makes the code hard to read and leaves it out of step with other screens that use the real Compose runtime and Koin types. The fragment should use those named library types instead, with no change in behaviour.

Today the fragment wraps its themed content in a hand-built b0.a_2 with key 283161283, the lambda and a tracked flag of true, then hands that to ComposeUtils.setComposeContent. In the view-model factory it stores the result of u0.d_2.e(fragment) in a variable typed mc.a_2, and passes it along with the store and extras to Xb.a_2.b. Neither name says what it is. The same cleanup is happening across other screens, where the composable wrappers become ComposableLambdaKt.composableLambdaInstance calls and the scope becomes org.koin.core.scope.Scope.

I'll build the lambda with ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag. Note the argument order differs: key, tracked, then the block. I'm calling the factory rather than constructing the class directly, to match the other files. The scope local becomes Scope. I still need to check that u0.d_2.e returns something assignable to Scope and that setComposeContent accepts the factory's return type. A test should confirm that the screen still renders and that the view model still resolves from the same store and scope.